The ad request code uses misleading method names. The task's running check is called `unregister()` even though it only asks whether the task is registered on the event bus. The factory slots have generic names like `createAd` and `createNativeAd`, and these do not say which advertiser each one builds. Readers need a comment to decode the mapping, and misreading it is easy. Rename these methods so the names match what they do.

Today `AdRequestTask.unregister()` only returns `manager.getEventBus().isRegistered(this)`. It has no side effect, yet its name suggests it removes the task. `AdController` calls it in two places: to skip a request while a loader is busy, and to register and post a task only when it is not already registered. Its comments have to explain the name away. I will rename it `isRunning()`, which matches its doc comment, and update both callers and their comments. I won't change the behaviour.

In the advertiser switch, "adcolony" goes to `createAd`, "union" to `createAdWithParams`, "unity" to `createFullscreenAd`, "facebook" to `createSecondaryAd`, "vungle" to `createNativeAd` and "admob" to `createNativeAdWithParams`. Only the mapping comment in `InterstitialFactory` makes this readable. I could keep the names and expand the comments, but naming each slot after its advertiser removes the need for the comment. I will rename the slots in `AdFactory` and in each override in InterstitialFactory, BannerFactory and NativeFactory, including the comment that mentions the Google slot. Overrides must be renamed in step. Otherwise their @Override annotations make the build fail. A test should check that each advertiser string still reaches the same adapter type.